The enterprise VIP view contract has callback names that say nothing about what they do: screenshot and cancel names carry apply results, and a query name carries general errors. Rename them so readers and implementers can tell which callback handles which outcome, with behaviour unchanged.

Today the presenter routes results through misleading view callbacks. A successful apply status goes to onCancel. Network failures and general failures go to onQuery. A rejected apply submission goes to isScreenshotPath, and a successful submission goes to unregisterScreenshotObserver. The presenter's upload parameter is also called logs, although it holds pictures. I am renaming these so each callback describes its outcome: showApplyStatus, showError, showApplyError, onApplySubmitted, and pics. The old showError keeps its role under the clearer name showVipCardsError. Both fragments implement these callbacks, so each one has to be renamed there too.

The risk is reusing the name showError for a new meaning. Any caller that still calls the old showError will keep compiling but will land on the general error callback. So I need to check every caller, probably including the vip-cards load path, and make sure it moves to showVipCardsError. In ApplyEnterpriseVipFragment, the general handler toasts while the vip-cards one stays empty, and that has to stay as it is. A presenter test with a mock view should pin each route: status "true" on submit calls onApplySubmitted, a rejection calls showApplyError, and network failures call showError.